Certificate lookups by modelo de DAF and by AC CFP return rows that belong to a different modelo or a different AC whenever that row has a fimVigencia in the future. A DAF can then be handed a certificate that is not its own. Only this modelo's (or this AC's) currently valid association should ever be returned.

Spring Data derived queries give And higher precedence than Or. So findTop1ByIdModeloDafAndFimVigenciaIsNullOrFimVigenciaAfter... parses as (idModeloDaf = ? AND fimVigencia IS NULL) OR (fimVigencia > ?). The second branch has no filter on the modelo, so any row in the table with a future fimVigencia matches. Ordering by the newest inicioVigencia can then put another modelo's row on top. CertificadoSefRepository has the same shape, so a lookup by caCfp can return a certificate from another AC.

Derived queries have no parentheses. The fix within that form is to repeat the key on both sides of the Or, giving findTop1ByIdModeloDafAndFimVigenciaIsNullOrIdModeloDafAndFimVigenciaAfter.... That adds a parameter, and the callers in ModeloDafController and CertificadoSefController pass the same value twice. An @Query would also work, but repeating the key keeps the existing naming style. I also update the Javadoc so the duplicated argument is not mistaken for a mistake. As before, a fimVigencia equal to now is not "After".

The test creates a certificate for another modelo and another AC, with fimVigencia a year ahead. It then checks that a DAF asking with an unknown AC gets cStat 2014 and is not given that certificate.